The tests for files the app opens, such as chat attachments, news attachments, receipts and vote reports, only check that a chat row or link shows up, or they compare against a hard-coded local address. Nothing confirms that tapping the file opens a URL the server can actually serve, or that the content matches what was sent. The tests should follow each opened file through to the server and check what comes back, so broken links get caught.

Right now chatSendsPickedFileAndShowsIt writes a small "act.pdf" into the cache, sends it through the chat, waits for the request's chat entry on the server, then only waits until the file name shows up in the recycler view. The row is never tapped, so the link the app builds is never checked. I want the test to tap that text and read the ACTION_VIEW intent from the next started activity. Its data string should equal the stored filePath, and a GET of that path should return "акт осмотра". The news attachment and vote report tests compare against a fixed loopback address, and the frisbi receipt test never opens its receipt at all. I'm switching them to server.url() plus the path, and where it fits also fetching the file and checking that it starts with "%PDF".

Fetching needs a small helper on TestApp. It opens the URL and returns the body as UTF-8 text, so every test reads files the same way. One catch is that Robolectric's BitmapFactory accepts invalid image data by default. Because of that, the PDF could be treated as an image and shown as a picture instead of a named file link. I'm turning that off with ShadowBitmapFactory.setAllowInvalidImageData(false) so the document behaves as it would on a device. I still need to check whether that setting leaks into other tests or is reset between them.